The TAM invoice list grows without limit. Each time the user rests at the bottom, the next 50-row page is appended, and there is no way to step back to an earlier page. The list should show one page at a time. Resting at the end should move on to the next page. Resting at the top should go back a page, but never below page 1. The other trading lists should behave the same way.

Today the response handler in initControl creates a fresh arrayTradingProfile only when count1 is 1. Any later page is appended to the rows already shown. The scroll listener acts only when scrollState is 0. If the last visible position is at or past totalItemCount - 1, it requests count + 1 and then increments count. Resting anywhere else does nothing, so there is no backward move. To get a page-at-a-time view, I'll rebuild the list on every response rather than keeping the page-1 special case. Appending can't coexist with stepping back, because going back would then duplicate rows.

For the backward move I'll add an else branch. When count is above 1 and the first visible position is 0, it decrements count and reloads that page. The bottom check comes first, so a page short enough to show both ends still goes forward. The same edit is needed in TradingActivity and RecTradingActivity. The shared test helper should seed 105 days so there are pages of 50, 50 and 5. It should check that each load replaces the rows, that resting mid-list loads nothing, that resting at the top returns to 50 rows, and that resume starts over at page 1.